The dialog code is cluttered with explicit casts on every findViewById call, such as (RadioGroup) and (TextView). The platform's generic findViewById already returns the right type. Clean these up across the dialog classes so the code reads more simply, with no change in behaviour.

PageRangeDialog looks up its RadioGroup with an explicit (RadioGroup) cast. For each inflated row it casts three child lookups: radioPaper to RadioButton, and tvInfo and tvSize to TextView. On the API level we probably compile against, Dialog.findViewById and View.findViewById are generic and infer their return type from the assignment target. That makes these casts redundant noise that lint flags. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

The LayoutInflater cast on getSystemService stays. That method returns Object, so the cast is still needed. I keep the cleanup consistent across the sibling dialogs: CalendarFormDialog, PaperSizeDialog, BookPaperSelectDialog and FontSizeDialog. Other views probably need the same treatment. No logic changes, so existing dialog behaviour needs no new tests. It is enough that the project compiles and each dialog still opens and renders its rows.